Status bar setup across screens goes through an alias whose methods carry single-letter names like `c`, `g` and `w`, so nobody can tell what each call does. The same behaviour should be expressed through the ImmersionBar library's readable API, so the status bar code can be understood and maintained.

In `BefTvFragment.onResume` I get a helper from `StatusBarHelper.c(this)`, call `g(R.color.black)` and then `w()`. Judging by how the other screens use the same calls, `c` seems to be the entry point, `g` sets the status bar colour, and `w` applies the configuration. The names say nothing, so the comment about re-applying on resume is the only clue. I'll switch to `com.gyf.immersionbar.ImmersionBar`: `with(this)`, then `statusBarColor(R.color.black)`, then `init()`. The call order stays the same, and so does the point that it runs on every resume.

I'd rather do this for every caller than wrap the old calls in helpers, because then the old import can go away entirely. `MainActivity`, `ChatActivity`, `HashTagActivity`, `DiscoveryFragment` and the other screens map `b` to `statusBarDarkFont`, `c` to `navigationBarColor` and `I` to `transparentStatusBar`. One odd case is `HlgFlutterActivity`, which calls `statusBarColor` twice. That carries over from the old double `g`, and I keep it as it was. I should check that the ImmersionBar dependency is declared in the build files. A quick visual check of the black status bar after returning to this fragment is the thing to verify.